When a motorbike plate is saved locally, the stored values are wrong: the sub-vehicle type and a status value are stored where the plate type and power type belong. The ETC flag read from a Bundle or from plate JSON also ends up in the plate's `status` field rather than its ETC field. As a result, a reloaded motorbike plate comes back with a wrong plate type and power type, and code that checks ETC sees the wrong value. Local save should keep plate number, plate type, power type and displacement, and the "isEtc" value should be recorded as the plate's ETC setting.

In MotorPlateHelper, all three parse paths put "isEtc" into `motorPlateInfo.status`: the Bundle path, the navigation JSON path, and the other JSON form. The first two default it to -1, and the other form defaults to 0 because no explicit default is given. `saveToLocal` returns early for anything that is not a PlateDataSecondary. It then passes `plateNumber`, `subVehicleType`, `status` and `displacement` to `savePlate`. So the ETC value is kept under the wrong field name and then written into a slot meant for something else. The truck and car helpers are being moved onto their proper fields in the same way (etc, version, passportIds, powerType), so this is one fix applied across the helpers.

I route "isEtc" into `etc` in each parse path and keep the existing defaults unchanged. For local storage, I want a motorbike preferences holder whose `savePlate` takes plate, plateType, powerType and displacement. It writes them to the motorbike preferences set, with getters that default plate type to 0 and power type to 2. That matches the Bundle default of 2 for "motorType". I pass `plateType` and `powerType` directly. I don't repurpose `subVehicleType`, because nothing ties it to either stored key. I won't bolt a status value onto the save: ETC isn't among the persisted fields. Any remaining callers of the old `savePlate` arguments, and any readers of `status` on motor plates, still need a look.

Tests should parse a Bundle and each JSON form and check that `etc` gets the "isEtc" value, or -1 or 0 when it is absent. They should also save a PlateDataSecondary and read back plate, plate type, power type and displacement unchanged. Finally, they should check that a non-secondary plate writes nothing.